The shopping-list detail mapper calls collection helpers and a money type through short names whose meaning is unclear: `w`, `x` and `g`. Nobody can tell from reading it what `w.n()` or `x.y(...)` does, or that `g` is a money value. This makes reviewing and changing the mapping risky, all the more because two money values can be swapped in the constructor call and it would still compile. The mapper should refer to the Kotlin collection utilities and the Joda money type by their public, readable names, with no change in behaviour.

Today the mapper reads the DTO's offers count and turns null into 0. It takes `totalPrice` and `finalPrice` as `g` values and replaces null image, product and missed-promotion lists with `w.n()`. It presizes the image list with `x.y(imageDtos, 10)`. The calls only make sense if `w.n()` yields an empty list, `x.y` gives a collection size with 10 as the fallback, and `g` is the money type that `getTotalPrice`, `getFinalPrice` and `getTotalSavings` return. I want the code to say that directly, so I will use `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `org.joda.money.Money`.

I considered wrapping these in local helper methods with descriptive names. That would add another layer, though, and the surrounding mappers already use `CollectionsKt` in places. The order-history, home and analytics mappers and the UI-side detail mapper move to the same names. The home mapper's `w.x()` becomes `CollectionsKt.throwIndexOverflow()`, the UI mapper's `g.j()` becomes `Money.negated()`, and the comments that mention `w.n()` are updated too. So I will use the library names directly and keep every call site one-to-one. Other files that still import the short names probably need the same pass, and I still need to check them.

Nothing in the control flow changes. The null-to-empty fallbacks stay, the blurred-image test stays, the call to `ProductItemMapper.mapProducts$default` keeps its arguments, and so does the `ShoppingList` constructor order. The constructor call keeps the comment warning that `finalPrice` comes before `lastUpdated` and that `totalPrice` and `totalSavings` come last. A test should pin down that null images, products and missed promotions all produce empty lists rather than nulls, and that a null offers count maps to 0 while 3 maps to 3. It should also check that `finalPrice`, `totalPrice` and `totalSavings` end up in their correct `ShoppingList` fields, so any accidental swap is caught.